The smart-connect manager should report detected services from the traffic statistics store, but it can't. The store class is internal and hides its preferences, and it builds detected-service entries with a field the DTO no longer uses, so this wiring fails to compile.

Right now `TrafficStats` is an `internal` class with a `private` `prefs`. Its top-services query sorts the stored service counts in descending order, takes `limit` of them, and builds `DetectedServiceDto` with `observedBps = bytes`. `BrivoNoManager` is a public class, and it is switching its `prefs` constructor parameter to `TrafficStats?`. Kotlin won't let a public constructor expose an internal type, so the class has to become public.

The manager also reads `updated_at` and removes `service_counts` and `updated_at` directly through `store.prefs` once detections are more than ten minutes old. So `prefs` has to be visible as well. I could wrap those keys in accessor methods instead, but the manager already works on the raw keys, so exposing the field is the smaller step.

The DTO argument becomes `confidence = bytes`. That means raw byte counts are passed as confidence and are not normalised, which the server side probably still needs to account for.

A test should check that the top three services come back with their counts carried as confidence. It should also check that entries older than ten minutes are cleared, while an `updated_at` of 0 leaves them untouched.